Building the POST body with formatQuery has a hidden side effect: it always overwrites the caller's g[0] flag, the file-copy-of-reply setting, with false. Formatting a query should leave the caller's flags alone, so any choice made before or around the call is not silently discarded.

Today formatQuery builds "function=…&index=…" and appends a URL-encoded "&param=" for each parameter up to the first null or the end of the array. Then it sets g[0] to false before returning. That assignment has nothing to do with producing the string. It means whatever the caller put in g[0] is lost the moment a query is formatted. I want the method to return the string and leave g alone. The simplest fix is to drop the assignment and reword the comment so it no longer suggests that g[0] is read here.

The g parameter then goes unused. I keep it in the signature because callers pass it and changing the signature would spread the change. A side effect is that a null or empty g no longer throws here. Callers that may have counted on the reset still need a look, since any of them would now see its own value kept. A test should pass g[0] = true and check it is still true afterwards. It should also check that the query string is exactly the same as before, including stopping at the first null parameter.